The profile information screen crashes when the server sends an empty birthday or a date-only birthday such as "1990-05-01". An empty value should show "未设置生日" like a null one does. A date-only value should appear as 1990/05/01. The screen should open without failing in either case.

Right now `String?.formatDate()` checks only for null. Anything else goes to `TimeUtils.string2Date(this)` with its default pattern, and the result is passed straight to `date2String`. That default probably expects a full timestamp. So an empty string or a plain "yyyy-MM-dd" fails to parse and likely yields null, and formatting that null date is probably what crashes the screen. The formatter needs to be more tolerant, not the callers.

I'll widen the guard to `isNullOrEmpty()` so an empty string shows "未设置生日" like null does. For parsing I'll try the default pattern first and fall back to `string2Date(this, "yyyy-MM-dd")`. Full timestamps keep their current handling. A birthday that fits neither pattern would still give null to `date2String`, and I leave that alone. The test should cover both server values: an empty birthday shows "未设置生日", and "1990-05-01" is shown as "1990/05/01".